The tracked double-array value type now exposes its elements under a property named `value`, not `values`. `DoubleArrayEvaluator` still reads `values`, so it no longer compiles against that type. It needs updating so that double-array filters evaluate exactly as they do today.

`DoubleArrayEvaluator` reads the tracked array's elements in two places. The first is the early return, which logs that the tracked value is empty and returns false; the comment there explains that a negated filter on [] ends up true once the caller inverts the result. The second is the loop that compares each element against `filterValueList` with exact equality via `contains(tv.value)`. Both use `trackedValue.values`, but the tracked type now calls that collection `value`, so this file no longer compiles. The fix is to read `trackedValue.value` in both places and change nothing else.

One thing to watch is that the name now repeats one level down. `trackedValue.value` is the collection, and inside the loop `tv.value` is the double of a single element. I should check that the element type still exposes `value` and that the outer and inner properties aren't confused. Other evaluators that use the same wrapper probably need the same rename and are worth a search. For tests, I want to pin down that an empty array still returns false, and that a single exact double match still counts as a match for the array filter type.